Removing the app's home-screen shortcut through the shortcut toggle does not work. The launcher gets the uninstall broadcast, but the shortcut stays because the removal request does not describe the same target the shortcut was created with. The toggle should reliably remove the shortcut it added. Separately, onCreate calls super.onCreate twice, which should not happen.

ShortcutActivity reads the shortcut flag from AppSettings, flips it, and then acts on the old value: true adds the shortcut, false sends com.android.launcher.action.UNINSTALL_SHORTCUT. The removal intent names this activity by component, but its EXTRA_SHORTCUT_INTENT is built with Intent.ACTION_MAIN. Launchers probably match shortcuts by comparing the stored intent as a whole, action included. The install branch, which I still need to check, probably uses ACTION_CREATE_SHORTCUT for its target. If so, the two intents differ and nothing matches. The fix is to build the removal target with ACTION_CREATE_SHORTCUT and the same component, and to update the comment to say why. I'm not switching the install side to ACTION_MAIN, because shortcuts users already have were made with the current intent and would still fail to match.

The duplicate super.onCreate call is just removed. In EditorsTest, the existing check only compares the removal target's class name, which passes even with the wrong action. So the test should compare the created and removed target intents through toUri(0), which covers action and component together.